The place store's calls into the session store use accessor names that no longer match the rest of the codebase, which now goes through one store object with clearer method names. Other callers are moving to those names too. Place sorting, listing and deletion should use the current names with their behaviour unchanged, so the code builds and reads consistently.

PlaceStore reaches into AutomotiveSessionManager.getInstance().getStore() in three places. It fetches the stored id order for CUSTOM_ORDER sorting with getPlaceOrder. It reads every entity with getAllPlaces before filtering out waypoints. During bulk delete it checks each entity with the cryptic h() call before handing the list to deletePlaces. The store's accessors are probably being renamed across the project. The related callers are moving to getPlace, getPlacesByIdentifier, addPlaces and getRouteIds, and from getRepository or getStorage to a single getStore. So these call sites have to follow. The entity's check also gets a readable name, hasLocalId, which says what the delete guard actually tests.

I keep this a pure rename and leave the logic alone. A null order list still means the copy comes back in store order. Waypoints are still excluded from getAllPlaces. The guard, through the unclearly named f.a_2.g, still runs on every entity before anything is deleted. RouteStore, the providers, the sync code and ServerUpdater need the matching renames, and any remaining users of the old store names still need a look. Tests should confirm that custom-order sorting follows the stored ids, that a missing order leaves the list unsorted, that waypoints stay out of getAllPlaces, and that deleting an uncreated place still fails with "Can't delete a place which was not created yet."